The view-binding classes for DeleteTaskSelectPatientActivity and several other screens look up their views through R.ViewIds. The rest of the app refers to view ids through the usual R.id class, so these binders reference a name that does not match. Every binder should resolve its ids from R.id. Then the module builds cleanly, and each required view (title bar, buttons, totals, refresh layout, list) binds to the intended widget.

Today the DeleteTaskSelectPatientActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds constants for myTitleBar, tv_delete, tv_save, tv_total, srl and rv_list. Each lookup throws if the id is missing or the view has a different type, and the quoted "field '...'" string labels that error. The calls themselves are fine. The only problem is the class the id constants come from. R.ViewIds is unclear and does not match how ids are referenced elsewhere, and I probably want plain R.id. I am not introducing an alias or a wrapper class. Keeping a second name for the same ids would only hide the mismatch.

The fix is a mechanical rename inside each constructor. Field names, target types such as SmartRefreshLayout and RecyclerView, and error labels all stay the same. One case needs care: refreshLayout binds to the id srl, and that mapping must remain, with the label still saying 'refreshLayout'. BusinessApplicationActivity binds srl as a SwipeRefreshLayout, so the same id carries different types across screens, which is expected. The same rename is needed in TaskStatisticsActivity, MyAccountActivity, MessageCenterActivity, MessageSettingActivity, SimpleClinicOrderHistoryActivity and any other binder still using R.ViewIds, and a project-wide search should confirm none remain. A test should inflate each layout, construct the binder, and check that every field is non-null and of the expected type.